The mortgage and car-loan calculator entries on the DC_SH04 user page open web pages at a fixed, hard-coded address. The app already lets the server be configured, but these two pages ignore that setting, so on any deployment pointing elsewhere the calculators load from the wrong machine or fail. They should follow the configured server's scheme, host and port, keeping their own paths, so the calculators work wherever the app is pointed.

Right now houseCalcCommand and carCalcCommand each pass a literal URL to WebActivity.startActivitySelf. The host and the http scheme are baked in, and only the paths, /calc/mortgage/ and /calc/carloan/, really belong to these pages. The configured server is available through RingFacade.configureHttp().getServerUrl(), but nothing here reads it. That is the cause: the address is never tied to the setting.

I'd rather not rebuild the address by string concatenation. The server URL could have a trailing slash or its own path, and joining strings by hand would mishandle that. Instead I parse both the configured URL and the page URL with okhttp3's HttpUrl. Then I copy the scheme, host and port from the server onto the page URL and keep the page's path. That handles non-default ports and https correctly. A small static helper keeps both commands to one call each. I read the setting at click time and not in a field initialiser, so a server change made while the fragment is alive still applies. One edge case: HttpUrl.get throws if the configured URL is malformed or empty. I'll probably accept that for now, since the rest of the networking depends on the same value, but it still needs a look. Any path on the configured server is dropped, and only its origin is used.

OkHttp needs to be on this module's classpath. It probably is already, but that needs checking. A test should confirm three things. First, with the server set to an https host and a custom port, each command opens that origin with the original calculator path. Second, the default port stays implicit. Third, the page titles and flags passed to WebActivity are unchanged.